In the wallet screen, the two list fragments are held in fields called listFragment1 and listFragment2. The names say nothing about which list is which, so anyone reading refresh calls, the exchange and withdraw callbacks, the CDK dialog, or the wallet tests has to trace the pager setup to tell them apart. The fields should be renamed to say what each one holds: the transaction-detail list and the withdrawal-record list. Every reference should be updated, including the public static one that the CDK dialog and the tests read. Behaviour must not change.

WalletAct builds two MyListFragment instances in its setup. The one made with TYPE_SZMX is stored in the public static listFragment1, and WalletAct.this is passed in. The one made with TYPE_TKJL is stored in the instance field listFragment2. The FragmentPagerAdapter returns the first for position 0 and the second for position 1 and as the default. The EVENT_PTB handler refreshes both. The two exchange success callbacks refresh only the first and the two withdraw callbacks refresh only the second, and onDestroy nulls the first. So the first is the income and expense detail list, and the second is the withdrawal record list. The numeric suffixes hide that.

I'll rename them to detailListFragment and withdrawListFragment, taking the names from the type each is built with. I'm keeping this a pure rename. The static modifier stays because CDKListDialog reaches into WalletAct to refresh the detail list after a CDK claim, guarded by a null check. Replacing that static access with an event or a callback might be cleaner. But it would change how the dialog and the activity interact, and that is a separate concern. Only the name moves, so the null-check in the dialog and the nulling in onDestroy keep working as before. The second field stays non-static and is still not nulled in onDestroy.

Other code outside this class reads these fields. CDKListDialog uses WalletAct.listFragment1 in its claim-success path and must be updated. WalletActTest reads WalletAct.listFragment1 statically and act.listFragment2 through the instance, in its CDK and withdrawal-record tests, and needs the same rename. I should also search the rest of the project for any leftover reference to the old names, such as layouts, other dialogs or MyListFragment itself, since a missed use would fail to compile rather than fail quietly.

There is no new behaviour to test. The existing WalletActTest cases are what pin this down. The CDK copy, claim and pick flow must still find rows through the static detail fragment. The withdraw cancel and to-coin actions, and the edit-info action, must still find rows through the instance withdraw fragment. If those still pass after the rename, along with a compile of the whole project, the rename is complete and nothing has changed in what the screen does.